The bottom sheet state passed around the UI code, including PickerStateHandler's statePicker, is typed as the unclear name c2.c6_2. Readers cannot tell what it is or what its calls do. It should be declared as the Compose Material modal bottom sheet state type so the code reads clearly and stays consistent.

Right now PickerStateHandler takes a coroutine scope, the image picker callback holder, a picker state holder, and statePicker typed as c2.c6_2. The class implements Function1<PickerState, Unit>. The same c6_2 type appears in the image picker callback handler, the checkout completion screens, the payment details sheet, the search action, and the sheet listeners. In every one of those places it plays the role of a modal bottom sheet's state, so I am declaring it as androidx.compose.material.ModalBottomSheetState in each of them.

I am changing this handler together with the others, not on its own. If the types disagreed, the callers would stop compiling. This file only needs the import and the constructor parameter type changed. The calls that invoke makes on statePicker should still resolve on the new type, but I still need to check them. Calls elsewhere to short names like c() and d() also need a look. A build of the whole module is the check that matters, and any existing picker tests should pass unchanged.